The message detail fragment calls getLifecycleActivity() when a user opens an attached media item for preview, but its androidx Fragment base class has no such method, so it no longer compiles. The build should work again, and media preview should open from the host activity as before.

When a user selects a media item in ECMessageDetailFragment, it checks that the holder and its hMedia are non-null. It then passes getLifecycleActivity() and the media to ECUIUtils.previewMedia. The androidx Fragment this class extends does not appear to offer that method, so the call cannot resolve. One fix is to rewrite each call site to getActivity(). Other fragments in the module probably rely on the same name as well, and code outside them may call it on these fragments. So I'd rather keep the name and give each affected fragment a small public getLifecycleActivity() that returns getActivity(). The same one-liner has to go into the other fragments that use it, with the FragmentActivity import.

I am avoiding requireActivity(). It throws when the fragment is detached, which would turn a late click into a crash. With getActivity(), a detached fragment gets null, and previewMedia still needs a look for how it handles null. A test should check that the fragment compiles. It should also check that selecting a media item while attached calls previewMedia with the hosting activity.